Several public methods in the ad view, the video container and the display helper carry a stray "2" suffix: injectJs2, fireEvent2, fireSuccessEvent2, fireErrorEvent2, stopPlayback2 and getDisplayMetrics2. Their own log messages already use the plain names ("VisxAdView injectJs()", "fireEvent()"). The suffix makes the API read as a temporary or duplicate variant. It also confuses anyone searching logs against code. Integrators and maintainers should see the plain names everywhere. Behaviour must not change: the same JavaScript reaches the web view, and the same playback and metrics calls happen.

Today VisxAdView exposes injectJs2, which posts loadUrl("javascript:" + js) to the view's queue. fireEvent2, fireSuccessEvent2 and fireErrorEvent2 build mraid event scripts and route them through that call. The manager and its helpers call these everywhere. This includes pausing a video with a play/pause snippet, stopping the duration timer on touch, injecting the placement effect, firing "closeAd" on close and firing a success event for "visxClosePlacement" for universal ads. LegacyVideoViewContainer is stopped through stopPlayback2. The absolute size and density scripts read DisplayUtil.getDisplayMetrics2.

Nothing here is broken at runtime. The problem is naming. The log lines inside these methods already print the names without the suffix, so the "2" looks like leftover scaffolding. Why it was added is unclear. I will treat it as noise, not as a signal that a second variant is meant to exist.

I plan to rename each method in place to its plain name and update every call site: VisxAdManager, InternalActionTrackerImpl, CustomWebViewClient and VisxAdView's own internal calls in setViewable, setState, setVolumeAndFireEvent, fireEvent and fireEventWithData. The alternative is to keep the suffixed methods as deprecated wrappers. That would leave two names for one behaviour, which is what this work is trying to remove. Before settling on a hard rename, I need to check whether these classes are part of a published SDK surface that outside apps call. If they are, that argues for a deprecated shim for a release. I also need to confirm that no method with the plain name already exists on VisxAdView, LegacyVideoViewContainer or DisplayUtil, because that would clash or overload unexpectedly. That is especially important for stopPlayback, since VideoView-like classes often have that method already. If LegacyVideoViewContainer extends a platform class that defines it, the rename becomes an override, and I need to see whether that changes what gets called.

Other files that are not open probably call these methods too, including DisplayUtil's own definition and any remaining callers of fireErrorEvent2 or getDisplayMetrics2. A project-wide search for each suffixed name has to come back empty before I'm done. While I'm in CustomWebViewClient, I'll also swap the string literals for the screen off, screen on and user present broadcasts to the Intent.ACTION_* constants. That is the same kind of tidying and sends identical action strings.

Tests should pin down behaviour, not names. injectJs should still post a "javascript:"-prefixed URL. fireEvent("closeAd") should produce the same mraid fire-event script as before. fireSuccessEvent should send a "success" event with the action in its data. Closing the ad should still stop legacy video playback. The size and density scripts should still use the display metrics width, height and density. A compile of all modules is the main guard that no caller was missed.